The gift animation class and the live player base activity refer to annotations named `ag` and `al` in the support annotation package. These names are unclear, and they probably do not resolve against the support annotations library the project builds against, so the code likely fails to compile or at least means nothing to readers and lint. These spots should use the standard, readable support annotations for "requires API level" and "not null". The API-level hints on the KitKat-dependent callbacks and the non-null hint on the received message should be kept. Runtime behaviour must not change.

Right now GiftAnimation imports `android.support.annotation.ag` and `android.support.annotation.al`. It applies `@al(b = Build.VERSION_CODES.KITKAT)` to several methods. These include the `onCompleted`, `onError` and `onNext` overrides of the debounced `Subscriber<Integer>`, the `onStart` and `onCompleted` overrides of the `Subscriber<Long>` that drives the continue count, the `call` in the `doOnNext` `Action1<MessageEXT>`, the `onAnimationEnd` and `onAnimationCancel` listener methods, and the private `onContinueGiftAnimationEnd`. It also puts `@ag` on `getShowString`. From the usage, `al` with an argument set to a version code reads like an "API level required" marker, and `ag` reads like a nullness marker. The single-letter names say nothing, though, and they probably don't match any type in the support annotations artifact, which is most likely why the build or lint balks here.

The fix I want is to use the real types: `RequiresApi` with its `api` attribute in place of `al(b = ...)`, and `NonNull` in place of `ag`. I'll keep the same KitKat level everywhere so each method's meaning stays as it was. I could delete the annotations altogether, since they are purely compile-time metadata. But the KitKat hints are useful: they tell lint that these callbacks can reach calls needing API 19, and keeping them keeps the intent visible. I also want to avoid `TargetApi`. It would silence lint instead of asking callers to check the level, which changes the meaning.

There is one odd spot. `getShowString` returns void, so a nullness annotation on it has no return value to describe. I'm leaving it as a straight swap to `NonNull` so this change stays a mechanical rename. Whether that annotation belongs there at all still needs a look, because lint may flag it. Annotation order relative to `@Override` doesn't matter, and I'll leave it as it is in each spot, including `onStart` where `@Override` comes first. None of the method bodies change. The debounce, the delays, and the `typeMode` and `tag` checks all stay exactly as written.

This pattern isn't limited to this file. `LivePlayerBaseActivity2` imports `ag` and uses it on the `Message` parameter of `onReceived` inside `initReceiveMessage`. That needs to become `NonNull` the same way. Other classes probably use these same placeholder annotations too, so I'll search the project for imports of `android.support.annotation.ag` and `android.support.annotation.al`, plus any other unclear single-letter names from that package. That way the whole build is cleaned up together, not one file at a time. I also need to confirm that the support annotations dependency is on the classpath for every module involved.

Since annotations carry no runtime behaviour, there is nothing new to unit-test in the animation logic. What matters is that the project compiles with no unresolved symbols in the support annotation package, and that lint understands the new annotations. A useful check is to run lint and confirm it now treats the KitKat-annotated callbacks as API 19 requirements. The existing gift animation flows should behave the same: continuous up and down counts, end-of-animation cleanup, and error logging through `ThrowableExtension.printStackTrace`.